The home screen factory's create2 still receives the old state holder type, a HomeStateHolder. The factory interface has moved to the home state view model. The factory needs to accept the current state view model so the home screen builds and wires up its state correctly.

Today ScreenFactory implements HomeStateViewModel.Factory, and its create2 takes a HomeStateHolder, imported from homestate, plus a HomeViewModel. The state layer has moved to app.home.state.HomeStateViewModel, so the Factory interface probably now declares create2 with that type. The override then no longer matches. I will change the first parameter to app.home.state.HomeStateViewModel and drop the HomeStateHolder import. I write the fully qualified name because the factory's own return type is also a HomeStateViewModel, from app.home2, and a plain import would clash with it. I keep the parameter name homeStateHolder so the rest of the body stays as it is.

Each provider is still resolved on every call, and the featureSettings and router casts can still throw ClassCastException. I leave those as they are. I still need to check how homeStateHolder is used inside the body, since the new type may expose different members. I also need to update every caller and the Factory interface itself. A test should check that create2, given a real app.home.state.HomeStateViewModel, returns a working app.home2 HomeStateViewModel.